Tests that start screens through the shared test harness never shut those screens or their services down. Their receivers stay registered on the static local broadcast manager, so later tests can be affected by broadcasts meant for someone else. Each test should clean up after itself so that tests stay independent.

Right now, TrackInfoCallbackTest creates a local Screens and starts the activity under test, then ends without tearing anything down. Screens.start builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost. The Screens helper also holds the services the app started. Because the local broadcast manager is static, the receivers of those leftover activities and services outlive the test and can react to broadcasts from the next one. ScreenTest has the same gap.

I'll have Screens keep each controller it starts and give it a close() that pauses, stops and destroys each controller and then calls onDestroy on each service. Putting this in the helper means every test class shares one cleanup path. In TrackInfoCallbackTest I turn the local into a field so that an @After method can close it, and ScreenTest gets a matching @After. A useful test would show that a screen from one test no longer handles a broadcast sent in a later test.